The service-screen row delegates, ServiceQuestionAdapter among them, still extend the old in-house `delegates.AdapterDelegate` base. We want them on the adapterdelegates4 library's `AdapterDelegate` like the other delegates, so every row type plugs into the same delegate manager and the old base class can be retired. Row behaviour must not change: questions still bind and react to taps the same way.

Today ServiceQuestionAdapter subclasses the untyped `delegates.AdapterDelegate`. It overrides `isForViewType(items: Any?, …)`, `bindViewHolder(items: Any?, …, payloads: List<Any>)` and `createViewHolder`. The first two cast items to `List<ListItem>` and forward to `matchesItem` and `bindItem`. The adapterdelegates4 base is generic. So I extend `AdapterDelegate<List<Any>>`, which makes the parameters non-null `List<Any>`. The callbacks become `onBindViewHolder` and `onCreateViewHolder`, and payloads become `MutableList<Any>`. I keep the `as List<ListItem>` casts and the `matchesItem`/`bindItem` helpers, so matching, binding and the nullable callback behave as before. Typing the delegate on `ListItem` directly would force the host adapter's item type to change, which is a larger change than I want here.

The sibling delegates get the same treatment: the ServiceLink, ServiceSection, PhoneLink and ServiceTopic adapters, and DashboardTariffChoiceDelegate. That last one also overrides lifecycle hooks, which become `onFailedToRecycleView` and `onViewDetachedFromWindow`. I still need to check that `bindItem` accepts a `MutableList` and that the host adapter registers these delegates with the library's manager. A test should pin down that a question row is still matched and bound, and that taps do nothing when the callback is null.